In MyDeviceActivity, the upgradeButton and progressScreen fields carry ButterKnife @BindView annotations that name no view ID. Without an ID, ButterKnife cannot bind these views, so the screen's upgrade button and progress screen are not wired up. Each field should bind to its intended view.

In MyDeviceActivity, contentContainer, hamburgerMenuButton and solmeTiaSection each give @BindView an R.id. The upgradeButton and progressScreen fields use a bare @BindView. ButterKnife needs a resource ID to find the view, so these two fields probably break annotation processing or stay unset. Reading either lateinit field would then throw. The fix is to give each annotation its ID, matching how the neighbouring fields are written. For upgradeButton that is R.id.theft_alerts_upgrade_button, and for progressScreen it is R.id.progress_screen.

The same bare-annotation pattern appears in many other view classes, so those need the same repair. Some of them also need an import of com.att.mobilesecurity.R. This file already uses R.id, so I expect it needs no new import. I still need to check that both IDs exist in the layout this activity inflates and point to views of type UpgradeButton and ProgressScreen. A test should bind the activity and check that both fields hold non-null views with those IDs.